Several comments in the AdsCountdownSpeedUpRange serialization code refer to unclear short names (a1_2.a, m_2, n) that match nothing the code actually calls. Anyone maintaining the missing-field check, the field-decoding loop or the descriptor setup cannot follow these notes. The comments should name the real methods and exception the code uses, without changing behaviour.

Three comments point at names I can't tie to anything in this class. The constructor comment says a missing bit goes to a1_2.a, yet the code right below calls PluginExceptionsKt.throwMissingFieldException(seen, 7, Serializer.INSTANCE.getDescriptor()) when 7 != (seen & 7). The decode-loop comment says an unknown index throws m_2, but the loop is driven by composite.decodeElementIndex(desc). The static block says the element count 3 must match "the n calls", while the calls that follow are p0.addElement(...). A reader following these notes ends up looking for identifiers that do not exist, so I am rewriting each comment to use the name that actually appears: throwMissingFieldException, UnknownFieldException and addElement.

The unknown-index branch sits past the part I'm reading here, so I still need to confirm it really throws UnknownFieldException before I name it. Rewording the comments to match the code is better than adding aliases or renaming methods, because the called methods come from the serialization library. Everything touched here is a comment, so behaviour stays the same: the missing-field check, the seen = 7 path and the three descriptor elements are unchanged. No new test is needed beyond the existing build and serialization tests still passing.